The coroutine lambda classes, such as the one that collects selection state for a view-model fragment, take and return continuations and Unit under an opaque, project-specific type name. That makes their signatures hard to read and inconsistent with standard Kotlin coroutine code. The constructor, `k` and the Unit handling in `g` should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types directly, matching the other collectors, with no change in behaviour.

Right now `SelectionStateCoroutine` declares its constructor parameter, the parameter and return type of `k`, and the cast inside `g` as `E5.d_2`, and types the Unit local as `B5.l_2`. `g` casts its first argument to `BooleanPair`, gets a fresh instance through `k`, calls `n` with Unit and returns Unit. `k` builds a new instance bound to the same fragment and stores the incoming object in `state`. None of that logic needs to change. Only the declared types do: `kotlin.coroutines.Continuation` for the continuation and `kotlin.Unit` for the local. I keep reading the value from `B5.l_2.a`, as the sibling collectors do, so it probably has to be assignable to `kotlin.Unit`. That needs a quick check.

I edit this file together with the image, welcome and toolbar classes so the superclass `super(2, continuation)` call and the `k` override still line up with `G5.i`. That base class's `k` signature probably needs the same retyping, and I should look at it. A test should pin down that `g` still returns the Unit instance and that `k` copies `state` into a new coroutine bound to the same fragment.